The close-button handler in the notification pager adapter looks up the notification's package name twice, once for each broadcast it sends. It should read it once and use that value for both, so the handler is easier to read and the two broadcasts cannot disagree.

Right now the click listener on closeButton sends two broadcasts, ACTION_CLOSE and NOTIFICATION_REMOVED. Each one calls notification.getAll().getString("package_name", "") on its own. The id is already read once into a local variable, but the package name is fetched again for each intent. That is duplicated work and a duplicated string key. If someone edits one call later, say the key or the default, the two broadcasts could start carrying different values without anyone noticing.

I'll read the package name once into a local packageName, next to id, and pass it to both putExtra calls. The default stays the empty string, so a notification without a package name still sends "" in both intents, as it does now. I'm not pulling the lookup into a helper method, because it is only used inside this listener. Nothing else needs to change. A test should check that both broadcasts carry the same id and package_name extras, including when the package name is missing.